Several screens call Android framework methods with bare numeric literals, for example passing 8 to hide the title bar in DynamicPreviewActivity. Readers have to know, or be told in a comment, that 8 means "gone". The wanted outcome is that these calls use the named framework constants, so the intent is obvious and the behaviour stays exactly the same.

In DynamicPreviewActivity, initView calls setTitleBarVisibility(8) before reading the photo bean from the intent extra. The 8 is the integer value of View.GONE, so the base title bar is hidden. Sibling activities in the dress-up and album screens make the same call with the same literal, some with a comment explaining what 8 means. UpdateAvatarActivity passes -1 to setResult where RESULT_OK is meant, and UserInfoPresenter2 passes 17 to the dialog's setGravity where Gravity.CENTER is meant. Nothing is broken. The literals are just opaque.

I'll switch to View.GONE, which needs an import of android.view.View here, and do the same across the sibling files. In each case the constant's value equals the old literal, so the compiled behaviour is identical. I'm not wrapping this in a helper like hideTitleBar. The base class API already takes a visibility int, and the named constant is enough. Nothing needs a new test. A quick check that the preview screen still opens without the title bar is sufficient.